The push-notification stats read no longer fits the rest of the storage code. Its DAO and the user lookups now build their queries and database handles on the Room types, but the stats select still expects the old persistence and dbutil types. So the recent-stats fetch cannot be wired to the query the DAO now creates. The fetch should accept that query and run on the same database type. It must behave as it does today: a missing column fails at once, before any row is read, and an empty result gives an empty list, never null.

SelectStatsCallable currently holds a persistence.SqlQuery and reads the DAO's __db as a persistence.RoomDatabase. It opens the cursor through dbutil.CursorHelper.query(database, query, false). Before the loop it resolves all seven columns with ColumnIndexUtil.getColumnIndexOrThrow: rowId, deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter. It then sizes an ArrayList from cursor.getCount() and fills it row by row.

The need comes from PNStatsDaoImpl. getRecentStats now acquires its query with z7.u_2.r, binds the rowId lower bound, and passes that object into the callable. The DAO also imports androidx.room.RoomDatabase for __db. So the callable's field and constructor must take z7.u_2, and its local database variable must be the androidx type. The names z7.u_2 and b8.b_2 are unclear, but the user callables already open cursors with b8.b_2.b(database, query, false), and I use the same call with the same false argument.

For column lookup I switch to androidx.room.util.CursorUtil. The user callables call CursorUtil.getColumnIndex, and I could copy that, but here I keep the getColumnIndexOrThrow form. The comment in this callable promises that a missing column throws right away. The non-throwing lookup would instead return -1 for an absent column and push the failure into the row reads, or hide it. Everything after the index lookups stays as it is: the getCount-sized list and the moveToNext loop.

Edge cases are a query with no rows and a schema missing one of the seven columns. Tests should pin down three things. An empty PNStats table yields an empty, non-null list. A cursor lacking, for example, syncFailedCounter throws before any PNStats is built. getRecentStats returns rows newest-rowId first, capped by the DAO's LIMIT 20, with only rowIds above 0. I also still need to check that the cursor is still closed and the query still released after the try block, and that no other stats callables still import the persistence or dbutil packages.